A screen layout built with insets is sized to the design size plus the insets. When the world is larger than that, the root stays smaller than the visible area and edge nodes do not reach the real edges. Layouts should cover the world whenever it is larger, and tests should not pick up stale world sizes.

WidgetFactory.load(name, hInset, vInset) now sizes the root as the scaled design width and height plus the insets. I want it to take the larger of that and the world size in Dimens.width and Dimens.height. Then I recompute the insets as the root size minus the design size, so the centring and the "edge" nodes use the grown root. I keep this inside load and don't make every caller pass bigger insets, because the world size is global state and callers shouldn't each have to compare against it.

Dimens is static, so a value left by one test would grow the layouts in the next one. In LayoutsTest.init I reset Dimens.width and Dimens.height to 0, so max() falls back to design plus insets and the existing expectations hold. ResourcesTest should cover both branches. With inset 20 across and the world at 0, width is design plus insets. With inset 40 down and the world at the design height plus 80, the world wins and the vertical offset becomes 40.